Several pages in the handlers package show a scrolling list of tappable text rows under an action bar with a title and a back button. These include the action editor, the unit page, the scene settings page and the groups page. Each page builds that view, styles its rows and sets up its action bar with its own copy of the same code. Any fix to row height, text colour or the back button has to be made in every copy, and the copies can drift apart. I want these pages to share one implementation and still look and behave exactly as they do now.

Today ActionEditPage extends BasePage and builds everything itself. It holds a `rows` LinearLayout field. Its createView wraps a vertical LinearLayout in a ScrollView. Its setupDialogButtons clears the bar, sets the unit's name as the title when a unit exists, and adds the back button. Its addRow makes a TextView with a 48dp minimum height, the listtext colour, the page as click listener and the tag set. UnitPage, SceneSettingsFragment and GroupPage each carry nearly the same code. They differ in title, in buttons, and in UnitPage's rows, which take a string resource, get extra padding and gravity, and are added to labels.

I'm moving this into a shared base class, RowListPage, which the other pages are also being moved onto. It owns `rows`, the scroll view, the row factory and the action bar setup. Subclasses override a title hook and, if needed, a button hook. For ActionEditPage this means extending RowListPage, deleting the field, createView, setupDialogButtons and addRow, and supplying getTitle, which returns unit.name() or null. The default buttons cover the back button. Making addRow overridable rather than final lets UnitPage decorate rows on top of the base ones. That seems better than keeping per-page copies or a flags-driven helper.

Edge cases: with no unit the title is null. The base should then leave the title as the old code did, which never called setTitle in that case, and I need to check this. The existing rows.removeAllViews-style refresh and the addRow(String, Object) calls in the row-building code must still resolve against the inherited members. Unused imports go. A test should confirm that the title shows the unit's name, the back button is present, and rows still dispatch clicks with their tags to onClick.